When the comrade entity breaks nearby blocks on its tick, the dropped items spawn at the entity's own position, not where each block stood. Items should drop at the broken block's location, so that players find loot where the block was.

The tick procedure checks the block above and below the entity for one block type, and checks above, below and the four horizontal sides for a second type. For each match it calls Block.m_49892_ to drop resources and then world.m_46961_ to remove the block. The drop call is passed the entity's position (x, y, z) rather than _bp, and a comment even records this. So every drop piles up on the entity. The fix is to pass _bp in all eight branches and delete the misleading comment. Keeping the shared position and shifting items afterwards would be more roundabout.

Each round of the existing EntityTest only checks which blocks survive. I want it to also check that each broken block produced a drop at its own position, that kept blocks produced none, and that no stray drops remain after each round. This probably relies on the test level recording drops by position, which needs a look.